MeasuredLineup stores its alignment as a CoroutineScope2, a local type that doesn't match kotlinx.coroutines.CoroutineScope, the standard type other measurement classes are switching to. Callers that hold a real CoroutineScope can't pass it into MeasuredLineup. The field and constructor should take the standard kotlinx.coroutines.CoroutineScope so the lazy-layout measuring classes fit together.

Today MeasuredLineup keeps a public final field named alignment of type CoroutineScope2, and the constructor takes the same type. Neighbouring classes are moving to kotlinx.coroutines.CoroutineScope. These include LazyListMeasuredItem's own alignment field and LazyLayoutMeasureState's update and applyLayout parameters. Once they move, MeasuredLineup would be the odd one out, and code that builds it from a real scope would need a cast or an adapter. The simplest fix is to change the field and the constructor parameter type in place and import kotlinx.coroutines.CoroutineScope. A wrapper or a second overload would only keep the local type alive.

The field name alignment is misleading for a coroutine scope, but renaming it would ripple through readers, so I'm leaving it alone. I still need to check every place that constructs MeasuredLineup or reads .alignment, and any methods on CoroutineScope2 they call, so that they compile against the standard interface. A compile of the module is the main check. A small test that builds a MeasuredLineup with a real scope and confirms alignment returns that same instance would pin the change down.